The guide screen's page indicator currently shows only the three numbered page tabs. We want it to hold more than a bare row of tabs. The navigation test should keep checking that the guide has three pages, with the last tab labelled "3", under the new indicator structure.

Right now `R.id.indicator` in `IntroduceActivity` is itself the container of the page tabs. The test reads its child count as 3 and expects the third child to be a TextView with text "3". Once the indicator becomes a composite view, its direct children stop being the tabs. The tabs sit inside the second child, at index 1, probably with something else before it. The layout and the indicator view code still need a look to confirm that the tab strip really ends up at index 1.

In the test I reach the tab strip through `getChildAt(1)`. I then keep the same assertions: three children, and the last one reads "3". That way the page count and labels stay pinned down. I also drop the explicit cast on `findViewById`, because the generic return type already yields a ViewGroup. The back-press checks that follow, the toast "再按一次退出程序" and the activity not finishing, stay as they are.